The latest-bytes data type has two rough spots. Its constructor calls the second argument "sequence" while the Javadoc and base class treat it as a timestamp. The payload-length calculation hard-codes the 24-byte header. The names should match their meaning, and the payload size should follow the shared header definition so the two cannot drift apart.

The DataLatestBytes constructor takes a long named sequence, documents it as the timestamp, and passes it to the IDataLatest constructor. That mismatch misleads readers. Sibling classes such as DataControlsPassed have the same wording, so I am renaming it to timestamp across this family of classes. The rename changes no behaviour.

The ByteBuffer constructor reads the payload as size minus a literal 24. That number duplicates the header size the base class already reads, and the same copying shows up elsewhere, for example the 8 in DataOnlineBytes and the 32 in EventRaceWithData. I am using the base class's header-size constant, base_size, so there is one source of truth. I still need to confirm base_size is visible here and equals 24 (a 16-byte UUID plus an 8-byte long). The existing comment, where 96 gives 72 payload bytes, stays accurate. A test should round-trip a record and check that a 96-byte size yields exactly 72 payload bytes.